The My Music screen has two problems. First, scanning the device's audio library seems to run on the main thread, so opening the screen with a large library can stall the UI. Second, when scrolling the song list, album art for local songs sometimes shows the wrong cover: a recycled row briefly or permanently displays the thumbnail of a song it used to show. Loading the library should happen in the background, and each row should always end up with its own song's cover.

The library load wraps MediaUtil.getAudioList in Observable.create and then calls observeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). Neither call moves the create block off the subscribing thread. observeOn only affects downstream delivery, so the query runs wherever subscribe is called, which is almost certainly the main thread. The fix is to use subscribeOn(Schedulers.io()) for the upstream work and keep observeOn(mainThread) for the result.

In the adapter, local-file rows start an Observable that extracts a thumbnail with MediaUtil.extractThumbnail. Through RxSchedulers.ioMain, that Observable then hands the file to GlideUtil.loadImage on ivAlbumArt. Nothing ties that async work to the current binding. If a ViewHolder is rebound before extraction finishes, the stale emission still arrives and overwrites the image. That can also happen when an http row's Glide load has already set the image. I considered tagging the view with the song src and checking it in the callback. Instead I track one Disposable per ImageView in a map, thumbnailLoads, and dispose the previous load at the start of every bind, before choosing a branch. That cancels stale work for both branches and avoids wasted extraction.

Edge cases: the map is keyed by View, and entries are only replaced or removed on rebind, so it holds at most one entry per recycled row view. Completed loads stay in it until that view is rebound. It may be worth also disposing on detach or when the adapter is torn down. A test should rebind a holder from a local song to another song mid-extraction and assert the final image matches the second song. It should also check that the audio list callback runs on main while the query itself does not.